When I open an article's word forms or its picture and then go back to the article, the article can be left busy: following a link afterwards may not work. Coming back from either screen should leave the article ready to use, as it was before.

Right now `getCurrentController` returns whichever screen asked for a controller last, and `getManager` hands out that controller's translation renderer. The word-forms and picture screens probably ask for one too. After going back, the article's own renderer is then no longer the "current" one, so work that should clear its `busy` flag probably goes to, or is checked against, the wrong controller, and the article stays stuck. I'll make the application follow the resumed screen instead: a lifecycle callback in `onActivityResumed` switches `currentController` to that activity's controller. Screens without a controller leave it alone. One central hook covers every screen, so I don't have to patch each activity's `onResume` and risk missing one. I'll also update the javadocs of `getCurrentController` and `getManager`.

The test in `TranslationActivityTest` should copy the real flow. Tap `morpho` and build the forms screen from the started intent. Pause and stop the article, destroy the forms screen, then restart and resume the article. Do the same with the `extimage` link and the picture screen. Then check, via reflection, that the fragment's `translationController` is not `busy`, and that following a link still shows "door".